The audio list screen still opens the album detail page and the music player through NavigationHelper's old entry points. Related album screens have already moved to the current navigation calls. Both taps on this screen, the header's detail entry and a track row, should go through the same current navigation paths as the other album screens. This keeps transitions and back-stack behaviour consistent across the app.

Today the header click builds AlbumDetailArgs from the album's title, announcer name, cover, background and intro. It then passes AlbumDetailRouter.newInstance(args) to NavigationHelper.forActivity(...).startFragment. A track tap installs the playlist, seeks to the tapped position and calls NavigationHelper.startMusicPlayerActivity. The neighbouring album fragments are being moved to forActivity(...).startFragment2 in place of startFragment, openFragment, with().startFragment and navigate. This screen should follow them, so the detail launch becomes startFragment2. The player launch becomes startMusicPlayerActivity3, which is probably the current player entry. I still need to confirm it takes just an Activity.

I only swap the navigation calls. The argument building, the seek-after-setPlayList order and the tracking calls stay as they are, so tracking still fires with the same element ids. Other call sites of the old methods may still exist elsewhere and need a look before any removal. A test should check that a header tap pushes the detail fragment with the right args. It should also check that a track tap seeks to the tapped position and then opens the player.